The barcode scanner overlay holds its barcode and dismiss callbacks under opaque project-local types (qe1, pe1). That hides what they are and does not line up with the standard Kotlin function types the rest of the code expects. The callbacks should carry the standard one-argument and no-argument function types, so callers can pass ordinary lambdas and readers can tell what each one is.

ScannerContent stores onBarcode as a qe1 and onDismiss as a pe1, and its constructor takes them the same way. From how they are used, qe1 is probably a one-argument callback and pe1 a no-argument one, but the names say nothing. I'll switch both fields and the constructor parameters to kotlin.jvm.functions.Function1 and Function0 and add those imports. The class already implements Function2, so I also need the Function2 import. I'm retyping in place instead of adding adapters that wrap qe1/pe1, because wrappers would keep the unclear types around and add an extra layer at each call.

This is not local to this class. BarcodeScannerRestart and FoodProductScreens.BarcodeScannerScreen pass these same callbacks, so their signatures and casts have to move to Function0/Function1 along with it. I also still need to check every other place that constructs ScannerContent. A test should build the overlay with plain lambdas and confirm that a scanned value reaches onBarcode and that closing calls onDismiss.